In the profile screen's chat-opening logic, the local flag that gates fetching an existing discussion is named as if it meant the user is verified, but it is true when the user is not verified. The misleading name invites future mistakes. The flag's name should match what it means, with behaviour unchanged.

In ProfileNewComponent, the flag is computed as Util.appIs("fmsh") && AccessInteractor.hasVerificationRole() && !AccessInteractor.iAmVerified(). The comment above it already describes it correctly: the user has the verification role but is not verified, so ZalveroApiManager.getDiscussionForUser is called first, and the chat opens only if that request succeeds. The name iAmVerified says the opposite. Anyone reading only the if could assume verified users take the restricted path and "fix" the condition the wrong way.

I rename the local to iAmUnverified and update the single if that reads it. I keep the name close to the existing AccessInteractor.iAmVerified() so the pairing stays easy to spot. I am not inverting the condition, because that would change who can start a chat. The variable is local, so no other code needs to change. A test should pin down that behaviour stays the same: in "fmsh", an unverified user with the role still goes through the discussion fetch, and everyone else skips it.